Three things go wrong around interruptions and replays. When the host hides the canvas or pauses the MIDlet, music stops but the level clock keeps counting down. If that happens during the win banner, the game may never reach the next level. And if the level is lost on the tick where the cars meet, pressing * replays it with the bomb still active. The clock should freeze with play, the win should carry on to the next level, and a replay should start clean. The HUD's pause/resume names are also backwards and need fixing.

GameHud's methods are named the wrong way round. resume() stamps pausedAt, which actually freezes the clock, and pause() clears the stamp, which restarts it. GameScreen works only because each call site uses the opposite name: help mode and the pause menu call hud.resume(), and the running branch calls hud.pause() before tick(). I'll swap the names in GameHud and swap every call site with them, so behaviour stays the same while the code reads correctly. Calling resume() every running tick is cheap, because it returns at once when pausedAt is not above zero. With the names fixed, stopMusic(), which the host path uses to freeze play, can also call hud.pause() when a hud exists. The clock then stops together with the music. pause() returns early if a stamp is already pending, so a second stop cannot move it.

The win wait checks winMusic.isPlaying(). If the host's stopMusic closed the win music during the banner, that check can fail. I'll treat a null winMusic as finished, so the 1 s timer alone gates the move to the next level. Separately, the level reset clears explosionActive but never bombActive. A bomb that was armed on the tick the clock ran out therefore survives a * replay, so the reset must clear it too. The tests should check three things: pausedAt is above zero after the canvas hides; hiding the canvas during the win banner still leads to level 2; and after a timeout plus meeting cars, * leaves neither bombActive nor levelLost set.